The main screen always reports zero for the article count it passes on, even though the server's config reply carries a "writecount" value. The count passed along should be the server's actual number, so users see how many articles exist.

Right now the handler that parses strConfigInfo calls CacheInfoMgr.getValueByKey for "writecount" but throws the result away. The bundle then gets the hard-coded 0 under the count_article key. Whatever reads that key downstream therefore always sees zero. The other fields come from the same reply and are passed through: serversion, adtype and the search URL. So the count was simply never wired in.

I'll keep the looked-up value in a local, strWriteCount, alongside the others. I'll convert it with CacheInfoMgr.parse2Int rather than Integer.parseInt. The key may be missing or the value malformed, and parse2Int is probably meant to tolerate that instead of throwing inside the handler. I still need to check what it returns for an empty string; ideally that is 0, which keeps the old behaviour when the server omits the key. A test should feed a config reply with writecount set and check the bundle's count_article. It should also cover a reply without the key, which should still give 0.